In the merge screen's file list, swiping a row away leaves the other rows' check marks out of step. The checked state stays tied to the old position numbers, so after a swipe the check can land on the wrong file. With three PDFs loaded, checking the third and then swiping the first away makes "remove selected" drop the wrong file. Checks should stay with the files the user actually checked.

Both list adapters, the Kotlin FileListAdapter and the Java FileListAdapter2, keep selection in a SparseBooleanArray called checkedStates, keyed by adapter position. Today onItemSwiped takes the file out of `files` and notifies the removal, but it never touches checkedStates. Every entry after the swiped index keeps its old key. It now points one row too far, or past the end of the list. The swiped row's own entry also stays behind and silently marks whichever file slides into that slot. I want to rebuild the map. The entry for the removed position is dropped, keys above it move down by one, and keys below it stay as they are. I put the result into a fresh array and copy it back, because shifting keys in place while iterating a SparseBooleanArray risks overwriting entries. Keying selection by file identity would be a bigger change to how both adapters and the action mode read checked items, so I'm leaving that alone. Both adapters need the same fix.

For the test I load a.pdf, b.pdf and c.pdf through the picker intent in MergeActivity. I check index 2 through the action-mode callback, swipe index 0, then fire mergeRemoveSelected. The list should be left with exactly one file, and it should be b.pdf. That shows the check followed c to its new position and was not left on the old index.